PayloadSender takes its scope as `ci.m0_2`, a type with an unclear name, while the rest of the code is moving to standard kotlinx coroutine types. Callers should be able to pass an ordinary `CoroutineScope`, such as `DispatcherScope`, so the payload upload path keeps compiling and working.

Today PayloadSender imports `ci.m0_2` and types its `scope` parameter with it. Around it, `DispatcherScope` now implements `CoroutineScope`, `buildPayload` takes a `CoroutineScope` and uses `scope.async`, and `SecurePrefs` uses `scope.launch` and `Job`. Once those move, a PayloadSender that still asks for `m0_2` no longer lines up with the scopes callers hold. One option is to keep `m0_2` as an alias, but that would leave PayloadSender tied to the `ci` package that everything else is leaving. So I type the constructor parameter as `kotlinx.coroutines.CoroutineScope` and import it in place of `ci.m0_2`.

The class also calls `launchWithCallback` and `runBlocking` from `app.diagnostics`. I still need to check that they take a `CoroutineScope` now, and that every place that builds a PayloadSender passes one. The lazily created cached executor stays as it is. A test should build PayloadSender with `DispatcherScope` and confirm that an upload still runs and reports back through `InMobileCallback`.